The callback names in SoundCallback don't match what they do. onListRemoved fires when a row is bound, onListChosen when a holder is created, and onSoundRemoved sets a notification tone. This misleads anyone reading the adapter or writing a subclass hook. The names should say what actually happens.

Right now the adapter's bindHolder calls listener.onListRemoved(holder) after tagging the row, and createHolder calls listener.onListChosen(holder) before returning the new holder. In SoundActionListener these go to activity.onHolderBound and activity.onHolderCreated. So the interface names describe neither the event nor the destination. The class comment even admits the pairings differ from the names. The menu callbacks have the same problem, since onSoundRemoved ends in setAsNotificationTone and onSoundChosen asks for storage permission to save.

I'm renaming the interface methods to match the activity hooks they feed, or the request they make: onHolderCreated, onHolderBound, onSoundClicked, onSaveRequested and onNotificationToneRequested. I'm not adding wrapper methods or keeping the old names alongside, because every caller is inside the package and can switch at once. That means this adapter, SoundActionListener, SoundItemClickListener and SoundMenuListener. Behaviour stays the same, including the lack of a null check on listener. Any other SoundCallback implementations probably need the same rename, so I still need to check for them. A test should confirm that binding triggers onHolderBound and creating triggers onHolderCreated.